LD030Fragment, the screen that shows the setting read from a legacy device, uses unclear names: an import and a class `l_2` for its list divider, and a `j(...)` call to store the setting. It should use the ordinary AndroidX and LiveData APIs so it reads clearly and builds against the real libraries.

Today LD030Fragment imports `androidx.recyclerview.widget.l_2` and builds its list divider with `l_2(requireContext())`. It stores the legacy setting by calling `viewModel.settingData.j(legacySetting)`. Neither name says what it does. From the RecyclerView setup, the divider is almost certainly DividerItemDecoration. The `j` call is probably a plain value assignment on LiveData, since SetupCallback now writes `f.viewModel.settingData.value = ...`. So I am swapping in the public APIs rather than keeping wrappers around the odd names. Setting `.value` means the call must run on the main thread. That is fine here because this setup runs in the fragment.

DividerItemDecoration's constructor needs an orientation, and the old one-argument call did not show one. I am choosing VERTICAL to match the LinearLayoutManager, which defaults to vertical, so the divider lines sit between rows. The rest of the list setup stays as it is: productData built from the product name and MAC address, SettingsListAdapter, and the fixed-size comment. A test should check that settingData holds the setting after the view is set up, and that the RecyclerView has a vertical divider decoration.